The products-list response model, like many other request and response models, marks its JSON fields with an unclearly named annotation, `b`, imported from `n1.o.e.x`. It should use Gson's standard `SerializedName` annotation instead. The field-to-key mapping then reads clearly and is tied to the real Gson library, with the same wire names as today.

`GetProductsListResponseData` declares `premiumTime`, `premium`, `upselling` and `packets`. Each is tagged `@b("...")` with a key equal to the field name, and `b` comes from `n1.o.e.x`. That annotation is unclear: nothing in the name says it is Gson's key mapping. Sibling models use the same thing from `d1.o.e.x` or, in Kotlin, `o6.b_2`, so it is inconsistent across the codebase. I want every model to depend directly on `com.google.gson.annotations.SerializedName`. I'm doing this rather than keeping the alias and documenting it. A local alias can quietly stop matching what the Gson deserializer actually honours, while the real annotation cannot.

Here I swap the import and each annotation and keep every key string unchanged, so the JSON contract stays the same. The `Parcelable` `CREATOR` and the constructors stay untouched. The other models get the same treatment, whether they import the annotation or write it fully qualified. After that I need to check that no class still references `n1.o.e.x.b` or its siblings. A round-trip deserialization test on a sample products payload should confirm that all four fields still populate.